The ad icon grid inflates its item layout through a layout-id table that belongs to the ads package. That table should no longer be the source of layout references. The grid items and the interstitial dialog should inflate layouts from the app's own core layout resource table. Ads should keep rendering exactly as before.

Today AppIconAdapter.getView inflates LayoutIds.app_ads_icon from com.daltalor.ads when no convertView is passed in. It then looks up the ImageView through ViewIds.app_ads_icon. The paintor core now keeps its own layout reference class, com.daltalor.studio.paintorcore.LayoutResources. The new PaintorIconAdapter already inflates LayoutResources.menu_icon from it. So the ads code should draw its layout ids from that same class rather than from a parallel table in the ads package. I am switching only the import and the single inflate call. The view lookup stays on com.daltalor.ads.ViewIds for now. Moving it too would widen the change, and the paintor core has its own ViewIds that may not carry the ads entries.

InterstitialDialog makes the same switch for LayoutIds.djinterstitial. I still need to check that LayoutResources defines both app_ads_icon and djinterstitial, and that they point at the same layouts. Otherwise the build breaks, or the wrong layout gets inflated. Nothing else in getView changes, including the convertView reuse. A test should inflate one grid item and the interstitial. It should confirm that findViewById still finds the icon and the interstitialDefault container rather than returning null.